The location list item builds its click handler as a one-off inline closure. That closure captures the select callback, the location and the formatted account label. Other compose call sites already route click actions through a shared action-lambda type. This spot should do the same, so click handling stays consistent across the UI. Tapping a location must still report the premise GIS id, the premise label and the formatted label to the select callback.

In the link-slot branch of LocationItemContent, the code copies formatStringState into a final local, accountLabel. It then builds a Function0 that calls onSelect.invoke with the premise's getGisId(), the premise's getLabel() and that label, returns Unit.INSTANCE, and passes the result as the click argument to d8.d_2.h0. I want to replace this with a shared ActionLambda from app.compose.lambdas, built as new ActionLambda(onSelect, location, formatStringState, 15). The Function0 import goes, and the extra local is no longer needed. ActionLambda is probably a single class that picks its behaviour from that last integer, so case 15 has to do exactly what the closure did. I still need to check that ActionLambda's branch 15 pulls the GIS id and label from location.getPremise(), in that order, and passes formatStringState as the third argument. I also need to check that ActionLambda satisfies whatever type h0 expects for its click parameter.

Everything else in the h0 call stays as it is: the label, the null slot, the two AccountButtonContent composable lambdas with class ids 0 and 1, the false flags and the 27648 and 100 arguments. A test should tap a location item and assert that onSelect receives the GIS id, premise label and formatted string, each exactly once.